On the forgot-password screen, pressing and holding the show-password control reveals both password fields. If the touch gesture is interrupted instead of released normally, both passwords stay visible in plain text. They should go back to masked whenever the press ends, however it ends.

The touch listener on the reveal control switches edtPassWd and edtPassWdConfirm to a visible input type when the press begins. It moves each cursor to the end of its text, and it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the touch, for example a scroll container taking over as the finger slides. In that case ACTION_UP never arrives, the reveal branch has already run, and the fields stay unmasked.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, so the same re-masking and setSelection calls run either way. Copying that block into a separate cancel branch would just duplicate it. A test should start a press, send a cancel instead of a release, and check that both fields are back to the password input type with the cursor at the end of the text. A normal release should still mask them as it does now.